Saving a notice image to the gallery can leak the file stream when compression or writing throws. It also goes on to notify the gallery even when the image was never written successfully. A failed save should release the stream and stop early, so no broken or missing file gets announced.

Right now saveImageToGallery opens a FileOutputStream inside the try block and closes it only on the happy path. If flush throws, the stream is never closed. The return value of bmp.compress is also ignored. Both catch blocks just print the stack trace and fall through to the code that tells the gallery to update. So a missing or partial JPEG still gets announced as if the save worked.

I'll declare the stream before the try and close it in a finally block, guarded against null, with its own IOException catch. If compress returns false, or either exception is caught, the method returns before the gallery update. The explicit close on the success path can stay, because closing twice is harmless. I'm not switching to try-with-resources, to keep the edit small and the existing structure intact. A test should check that a failing compress stops the gallery notification and that the stream is closed on every path. A half-written file is probably still left on disk, which deserves a look.